The composable that shows a panel over the navigation controller (ComposableContent2 kind 0, while its flag is set and the item is enabled) calls an app-statics member that doesn't exist yet, so that path can't build or run. It needs to compile and compose harmlessly.

The statics holder c_2 keeps only the members callers actually use, such as y, the seek-back icon for the player overlay. ComposableContent2 is gaining its remaining kinds alongside this. Kind 1 is the legal text's D-pad scrolling through e_2.E and ScrollKeyHandler, and kind 2 is the ActionButton and ScreenAction pieces for the profile delete dialog. Kind 0 opens its panel only when ItemWrapper.enabled is true. It calls c_2 with the nav controller (o3.z_2), the panel (Y.u0_2), the composer and the changed mask. I'm giving c_2 a static a with exactly that shape.

Nothing that calls it tells me what the panel looks like, so I'd rather have it draw nothing than invent UI. I'm keeping the signature matching the call so the other kinds can land. All four parameters are unused and suppressed.

Because it starts no groups on the composer, I should check that the caller doesn't expect a group to be consumed. A test should show two things. With the flag set and an enabled item, kind 0 composes without error and adds no nodes. With a disabled item, the call is never reached.